The device-properties helpers behind the HTTP request payload have opaque names: W, BT, V, AZT. Anyone reading the payload builder cannot tell what disk, boot_time, last_boot_time or system_first_install_time actually hold. The helpers should have self-describing names, and the payload values must stay exactly as they are.

Right now the payload builder in HttpUtils fills disk from W(), which is the total bytes of the data partition. It fills boot_time from BT(), which is SystemClock.elapsedRealtime(), so milliseconds since boot. Both last_boot_time and booting_time come from V(). V() and AZT() are thin wrappers that only forward to getBootTime() and getFirstInstallTime(). The wrappers add nothing, so I'm dropping them and calling getBootTime() and getFirstInstallTime() directly. I'm renaming W to getDiskSize and BT to getUptime. That last name says what elapsedRealtime returns, which boot_time alone does not.

This is purely a renaming. Every key keeps the value it had. booting_time still duplicates last_boot_time, and I'm only updating the comment that says so. Any other callers of W, BT, V or AZT elsewhere in the project still need a look, because they will no longer compile. A test should pin each key to the same value source as before.